The A1InSet_KN550BT constructor labels its three string parameters mac, userId and model, but positionally they carry the user name, the MAC and the device type. Sibling instruction-set classes are adopting one naming, so this one should match and stop misleading readers.

The constructor forwards its three strings to A1InsSetCommon in the same order it receives them and logs them in that order too. So the first string, labelled mac, is really whatever the base class treats as its first string. The sibling classes (Bp5, Bp5s, Bp7, Bp3l, ABPM) each used their own labels for the same slots, such as clientID/mac/callid or logTag/callbackKey/localkey, and they are being aligned on userName, mac, deviceType. That suggests this is the base class's true order, though I still need to check A1InsSetCommon to confirm it. Renaming is the right fix. Reordering the arguments would silently swap values for every caller.

Because only names change, argument order, the super call order, the Log.p output and every caller stay the same. I am leaving isAuthDevice named as it is, because its meaning here still needs a look before I rename it. A test should build the class with three distinct strings and check that the base class stores them as user name, MAC and device type, so the order cannot drift later.